The date/time picker dialog behaves badly near its min and max. Each column's range is rebuilt from the columns before it every time a wheel moves, so wheels shrink and grow under the user's finger, wrapping columns jump, and whether a column can be scrolled depends on the order the user turns them. The result can also fall outside the bounds by the seconds the columns do not show. The wheels should keep stable ranges. The picked time should always come back inside min and max, with the day kept valid for its month. A bound of 0 means no bound.

Today `updateColumns` does two jobs at once. It walks the columns in `FIELDS` order and gives each one a range. While every earlier column still sits on the min (or max) boundary, that range comes from the `boundary` calendar. Otherwise the range comes from `calendar.getActualMinimum`/`getActualMaximum`, with 1900–2100 for the year. It then clamps the value, writes it back with `setField`, and resets the picker with setMinValue(0), setMaxValue, setMinValue and setValue. Because this probably runs on every value change, the wheel being turned gets a new range mid-gesture. A column can also stay locked until the column before it moves off the boundary. The boundary check works field by field down to the minute. Seconds and millis below that are never compared, so the picked millis can land slightly before min or after max.

I want to split the two jobs. A new `setRanges` runs once in `onCreateView`, before `updateColumns`. The year spans `yearOf` the min and max, or 1900 and 2100 when that bound is 0. Month is 0–11, day 1–31, hour 0–23 and minute 0–59, and wrapping follows `cyclic`. `updateColumns` then becomes a clamp on the whole timestamp. It moves `calendar.getTimeInMillis()` up to `minMillseconds` and down to `maxMillseconds`, skipping a bound that is 0, and pushes each field back onto its wheel. The wheels keep stable ranges, and the result is exact to the millisecond. The other option, keeping the cascading per-column ranges but changing them more gently, would still move ranges under the user, and it would not fix the sub-minute gap.

With the day column fixed at 1–31, `setField` has to handle a day the month lacks. Today it sets the day to 1, sets the field, and restores the old day clamped to the month only for fields other than the day. Setting the day itself goes straight through, so 31 in a 30-day month would roll into the next month. I will keep the day in hand, using the new value when the day is what changed. I set the day to 1, set any other field, then set the day clamped to `getActualMaximum(DAY_OF_MONTH)`. That one path covers month and year changes, leap years, and picking 31 directly.

Some edge cases need care. "No bound" becomes exactly 0, where before anything up to 0 counted as none. The class comment should say "0: no bound". When the clamp snaps the time to a bound, every column moves at once, which is intended. Dragging a wheel past a bound will snap it back rather than block it. When only the time of day is picked, the year, month and day wheels probably do not show, but they still get ranges. The caller of `updateColumns` after a change probably stays as it is, but I still need to check it.

A test should build the dialog with min and max a few days apart and turn single columns past each bound. The result should snap back, and the millis handed to "sure" should never fall outside min and max. That includes a min with non-zero seconds. Picking day 31 and then a 30-day month, or February in a leap year, should leave the last valid day. Bounds of 0 should give a year wheel of 1900–2100.